The composable lambdas in FilterContentLambda, the dropdown menu box content and the screen scaffold column content, cast their composer argument to the opaque type P.q_2. Readers cannot tell what it is. They should use the Compose runtime's Composer type so the code reads clearly and matches the other lambdas.

Right now both branches of invoke, case 0 for the $this$ExposedDropdownMenuBox scope and the default branch for $this$ScreenScaffold, take arg1 and cast it to P.q_2 before calling methods like A() on it. The name says nothing. A reader has to know that this value is the Compose composer handed to every composable lambda, next to the changed bit flags in arg2. The same cast shows up across many lambda classes in the app, and those are being moved to androidx.compose.runtime.Composer together.

The fix is to import Composer and change only the declared type of the local and its cast in each branch. The scope casts (b1_2, x.s_2), the changed-bits checks and the calls on the composer stay as they are. This assumes Composer exposes the same methods used here, such as A(), and that any helper the composer is passed into accepts Composer. I should check that, because a mismatch would break the build rather than misbehave at runtime. A simple compile of the module is the main check. If a test is added, it should confirm both branches still skip when the changed flags match, for example (changed & 17) == 16 with A() true.